Opening a Links game from the play route fails today. The route reaches the game-picking composable, which throws "The play screen of links (hard) is not built" for every game. Links' play screen now compiles on top of the game scaffold, so the Links route should show it: header, board and move counter. Its back and end-of-game handling should follow the route. Until this works, Links can't be played from the app, and the other games should keep failing as before.

Right now GameRouteContent's invoke only honours composer.shouldExecute and skips when it can. Otherwise it goes straight to the IllegalStateException naming the type id and difficulty key. Its header comment says every game ends in that failure path because no play screen is built. That no longer holds for Links. TypefaceCompatBase.LinksPlayScreen now hands its board to GameScaffold.Screen rather than the unbuilt BoardScreenKt.GameContent, so I can route Links to it.

LinksPlayScreen needs a back callback and a completion callback. I'll give it a small PlayRouteActions object built from this GameRouteContent and pass the same instance in both slots. I hold it with composer.rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(), so the callbacks stay the same across recompositions while the route lives. I won't create a new lambda each frame, because that would make the screen see changed parameters. The remember runs after the skip check and before the type check, so every type that gets past the skip pays for it. That is cheap and keeps the slot layout the same. Any type other than GameType.LINKS still falls through to the exception. The comment needs rewriting to say Links is built and to list what the others still wait on.

PlayRouteTest currently expects the exception. It should instead wait for the Links move chip, since the puzzle loads off the main thread, then assert the play_header and play_board tags exist. It should also drag along the first solution pair's first two cells and check that the move is counted through LinksPlayViewModel.